Study-status polling keeps running while the device has no network connection, so it wastes work and produces failures. Polling should run only while connectivity reports connected, stop when the connection drops, and restart when it returns. Callers also need a query's first match as a Single that fails clearly when nothing matches.

The helper class currently offers only small wrappers, such as pairing with withLatestFrom and turning a source into an Observable. Nothing ties a stream to a Boolean on/off signal. A connectivity kind that maps a state to "is a ConnectedState" can serve as that signal. I'll switchMap over the gate and return the source on true and empty on false. A filter or withLatestFrom approach would keep the polling subscribed while offline and only hide its output. switchMap disposes the inner subscription on false and subscribes it fresh on true, so polling really stops and then restarts. Note that every true resubscribes, even a repeated one. Errors from the gate propagate to the caller.

For the query I'll reuse the existing MaybeTransform with kind 0 and Single::just. I still need to confirm that kind 0 behaves like flatMapSingle and signals NoSuchElementException on an empty Maybe. Tests should check three things. A true, false, true sequence subscribes the source twice. Nothing is emitted while the gate is false. The query yields the match, or NoSuchElementException when it is empty.